When the vehicle screen opens, its default selections show the wrong data. The car logo and car color rows both show a gender label, and the vehicle type chips are built from size names. Each row should default to its own kind of value (brand, color, vehicle type) so the form makes sense.

Right now setDefaultSelections sets both carLogoItem and carColorItem to the first entry of DictionaryCache's getGenderLabels(). The loop that builds a FavoriteItemState per type takes its names from getSizeNames(). That looks like copy-paste from another form that used gender and size dictionaries. My fix is to point each row at the matching dictionary: getBrandNames() for the logo, getColorNames() for the color, and getTypeNames() for the chips. The loop body stays as it is.

I still need to check that DictionaryCache really exposes these three getters and fills them before this fragment runs. If not, that belongs in another file. Taking get(0) assumes each list is non-empty. It did the same before, but now an empty brand or color list would throw, so that load order needs a look. A test should confirm that the first brand and first color show as defaults and that one chip appears per type name.